The candidate list stops paging for good after a network failure or an offline attempt. Scrolling never asks for more again, and the progress dialog can stay on screen after a failed call. The list should recover: a failure should close the dialog and tell the user there was a server error, and being offline should still allow a later retry.

Today `isLoading` is set before a page request and cleared only when a non-empty page arrives. In `onFailure` the callback just prints the stack trace. It leaves the progress dialog showing and `isLoading` stuck at true. The no-internet branch shows a toast but also leaves the flag set. After either of these, the scroll listener sees a load still in flight and never requests again. The fix is to clear `isLoading` in both places, dismiss `progressDialog` in `onFailure`, and show a "Server Error" toast through `AppUtils.showToast` so the failure is visible. I'm deliberately keeping the empty-page and null-body behaviour, where the flag stays set, because those mean there is nothing more to fetch. The field doc comment needs updating to match. I'm also making `appContext` an instance field rather than static, so it doesn't outlive the activity. Any code that reads it statically probably needs a look.

The fragment version of this list has the same flag logic and gets the same treatment. A test should check three things: after a failed call, a further scroll triggers a new request; after an offline attempt, a scroll once back online triggers a load; and the dialog is gone after a failure.